The debug tool's preview start passes a bare literal 2 as the clarity argument to the camera's startPreview. Nobody reading it can tell what 2 means, and it could silently drift from the SDK's meaning. The call should name the intended clarity explicitly, with no behaviour change.

Right now p2pStartPreview calls smartCameraP2P.startPreview(2, ...), and the comment only says the first argument is fixed at 2. The argument is the preview clarity, and ICameraP2P probably exposes named constants for it, including STANDEND. A magic number hides which clarity is meant and gives no hint if the SDK values ever shift. I'll pass ICameraP2P.STANDEND and reword the comment to say the clarity is fixed at STANDEND, so callers still can't choose it. I won't add a clarity parameter to the method, because that would widen the API for no present need.

Before relying on this I still need to confirm that ICameraP2P.STANDEND really equals 2. If it doesn't, the preview quality changes, and this stops being a pure readability fix. I also need to check that ICameraP2P is already imported in this file. The callback forwarding stays the same. A test only needs to pin down that startPreview receives the STANDEND clarity.